The tab reorder screen wires its drag-and-drop helper to the tab list by hand, and that code is very hard to follow. It reads and writes the helper's state through one-letter fields such as q, z, p, s, x and y, casts to helper types with unclear names, and calls a callback method named just a. No one can tell what a given line does without digging into other classes. I want the helper's state and its companion types to have descriptive names, so this attach and detach sequence reads clearly and can be changed safely. Tab reordering must work exactly as it does now.

Right now the activity builds an ItemTouchHelper from the callback and then attaches it to tabList manually. If the helper already belongs to a different list, it first detaches. It removes itself as an item decoration, takes its touch listener out of the old list's onItemTouchListeners, clears interceptingOnItemTouchListener if that points at the listener, and drops itself from onChildAttachStateListeners. It then passes the first pending recover animation's holder to the callback once for each animation in the list, and empties that list. After that it resets the overdraw child and its position to null and -1, recycles the velocity tracker, turns off the gesture listener's long-press flag, and drops the gesture detector. Next it stores tabList and reads the two swipe escape velocity dimensions. Finally it registers the decoration and the listeners, and creates a fresh gesture listener and a b1_2 detector.

The logic is reasonable. The problem is the vocabulary. Every one of those steps goes through fields named q, z, p, m, v, w, s, y, x, f and g. The recover animation and gesture listener types are w_2 and y_2, with fields e and q. Reading this means holding a private decoder in my head, and a single mistaken guess could quietly change behaviour. That makes this code a liability.

My plan is to give the helper and its companion types real names and update this call site to use them. The field names become recyclerView, onItemTouchListener, recoverAnimations, callback, overdrawChild, overdrawChildPosition, velocityTracker, gestureListener, gestureDetector, swipeEscapeVelocity and maxSwipeVelocity. The two types become RecoverAnimation, with a viewHolder field, and ItemTouchHelperGestureListener, with shouldReactToLongPress. The callback's a becomes clearView. The code suggests another route: drop this hand-written sequence and call an attach method on the helper. I am not taking it here. This work should be a pure rename with identical behaviour, and I would still need to check whether such a method exists and matches this sequence step for step. I can revisit that later on its own.

The risk in a rename like this is mapping a field to the wrong meaning. The compiler will not catch it when two fields share a type. Three spots need care. f and g are both floats, so I have to confirm that f is the plain escape velocity and g the maximum. v and w must really be the overdraw child and its index. m.a must really be the clear-view hook on the callback. Each one I check against where the helper itself uses the field, not against its position here. Other names stay unclear, such as p1_2 and b1_2. I am leaving them as they are to keep the scope small.

More has to change than this file. The field declarations in the helper class and its inner usages need the new names. The two companion classes are renamed, and the callback method becomes clearView along with every override. Any other place that touches these fields or types needs the same update. I also need to search for remaining references to the old identifiers, so nothing is left compiling against a stale name or failing to compile.

For testing, the main thing to pin down is that behaviour does not change. Attaching the helper to a list should register the decoration, the touch listener and the child-attach listener exactly once. Attaching it again to the same list should do nothing. Moving it to a second list should remove all of those from the first list and clear the intercepting listener there if it was set. A manual check that dragging tabs still reorders them and persists the order would round this out.